In the templates list, expanding a long description with "more" and then scrolling makes other rows, which reuse that recycled view, show up already expanded with "less" visible. Every long description should appear collapsed with "more" whenever its row is shown, so expanded state does not leak onto unrelated templates.

The adapter's bind code checks whether the trimmed description length exceeds 100. For long descriptions it collapses the row (shows moreOption, sets maxLines to 3) only when lessOption is not visible. Expanded state therefore lives on the ViewHolder, not the item. When a holder that was left expanded gets recycled for another long description, it stays expanded with "less" showing, which is the bug. I considered keeping a per-item expanded flag in the list, but that needs model changes, and the simpler requirement is that each bind starts collapsed.

So for long descriptions I always show moreOption, explicitly hide lessOption, and set maxLines to 3. The else branch for short descriptions stays as it is. The other Templates screen has the same holder-state pattern, with a 200-character threshold, and gets the same fix. A test should expand a row, scroll so its holder binds another long item, and check that the new row is collapsed.